The view binding classes look up their views through nonstandard resource holders, `R.ViewIds` and `R.ResourceIds`, instead of the usual `R.id` class. Bindings such as the contacts-to-display one should resolve their ids through `R.id`, so they agree with the generated resource ids and with the other bindings.

At present, `ContactsToDisplayBinding.bind` takes the toolbar id from `R.ViewIds.contacts_to_display_toolbar`. It uses that id twice: once to find the child view, and once in the NullPointerException message that names the missing resource. Other bindings use `R.ViewIds` or `R.ResourceIds` for the same purpose. The standard place for layout view ids is `R.id`, so I am moving every reference there. It is unclear why these holder names exist. The lookup and the error message have to use the same id, or the message names the wrong resource, so I change both places together.

The logic itself stays as it is. A missing toolbar still throws a NullPointerException with "Missing required view with ID: " plus the resource name, and the root is still cast to LinearLayout. Some sibling bindings call `ViewBindings.findChildView`, and I switch those to `findChildViewById` in the same pass. Whether anything else still refers to `R.ViewIds` or `R.ResourceIds` needs a check across the project. A test should bind a layout that has the toolbar and confirm it is found. It should also bind one without the toolbar and check that the message names `contacts_to_display_toolbar`.